The MBean tests each carry their own copy of the same plumbing. Every class defines its own private helper that invokes an operation on the MBean server and unwraps MBeanException to its cause. Several also repeat the same setup for a "shop" configuration, building an attribute map for httpport and servername by hand, and some copy small map builders or error-code helpers. These copies drift and make new tests tedious to write. Tests should share one set of these helpers so each test class reads as only its own scenario.

Right now CertificateMgmtMBeanTest holds a static MBeanServer taken from MBeanServerSingleton. It also has a private call method that runs mbs.invoke with Util.buildSignature(args) and rethrows the cause of any MBeanException. Its @BeforeAll fills a HashMap with httpport 8080 and servername shop.example.com and passes that map to "create" on CONFIG_OBJ. UserGroupMBeanTest, ServerXmlJobsTest and LogViewerMBeanTest each have a nearly identical call. Some also have their own map, serverXml or code helpers, and LogViewerMBeanTest does the create and createInstance calls by hand.

Every test already starts the server through TestServer, so I'll move the shared pieces there as static methods. invoke keeps the unwrap behaviour, so assertions on AdminException error codes still see the real exception. createConfiguration takes a name followed by key/value pairs. createInstance, map and errorCode cover the other duplicates, and the server.xml reader goes to TestInstall.read. Static imports let the call sites stay short, so certs() becomes a one-line delegate to invoke on CERTIFICATE_OBJ.

For the certificate test, the mbs field, call, the MBeanException and MBeanServer imports, and the Util import all go once unused. I still need to check that HashMap and Files are still used elsewhere in this class before I drop them. The variadic createConfiguration has to pair keys and values exactly as the old maps did. In ServerXmlJobsTest the old map built a HashMap<String, Object> while the user-group one built <String, String>. The shared map has to work for both, or the server config calls may fail to match a signature. No new tests are needed. The existing suites passing unchanged is what shows the refactor is behaviour-preserving.